AppStateWorker points at the wrong classes. Three of its imports (c0_2, n_2 and v2_2) resolve to same-named classes in other packages. Its fifth coroutine body also types the job it keeps across a suspension as z5.s0_2. The worker should use the intended classes, so it builds cleanly and resumes without a bad cast.

Today the worker imports c0_2 from app.coroutine2, n_2 from app.wallpaper and v2_2 from app.controller. Each short name is ambiguous, and the intended classes are probably c2.c0_2, n0.n_2 and r.v2_2. Changing the imports is enough; the call sites keep the same short names, and renaming them would only add noise. Variant 5 declares job as z5.s0_2. When it resumes (label not 0), it restores job by casting payload to that type and registration by casting extra to d0_2. If the job saved before suspending is really a z5.z0_2, that cast throws on every resume. Before the first suspension the cast never runs, so this probably never shows up there.

The declaration and the resume cast have to change together to z5.z0_2. The label-0 path that first assigns job must then produce a z5.z0_2 too, and I still need to check that. The other imports that touch z5 or these packages also need a look. A test should drive variant 5 through at least one suspension and resume, and check that the job and registration are restored without a ClassCastException.